The table (grid) option card needs its own editor for cell texts and text layout. Today the line-settings dialog is one class that every shape uses. The shared line settings (colour, width, transparency) should live in a common panel. Then the table card can reuse them and show a cell-text grid in place of the lower controls.

Right now SliderChangeListener4 is typed to ColorSettingsDialog3 and calls its updateValue with the spinner's integer value. The other listeners, TrendLinePanel and the colour choosers, are also bound to ColorSettingsDialog3. Their field names differ from one another, such as lineColor, selectedColor and previewPanel. I am turning the shared behaviour into a common base, SettingsPanel3. ColorSettingsDialog3 becomes a subclass for the table card that hides the lower controls and adds a cell grid. Helpers that only touch line settings should therefore depend on the base type, not on the table-specific subclass. Otherwise every other shape's panel would have to be a table card just to reuse them.

For this listener that means retyping the field and constructor to SettingsPanel3. It also means calling the base's setter, setOffset, in place of updateValue. The parse of getValue().toString() stays the same. I still need to check that setOffset updates the same setting that updateValue did. A test should confirm that changing the spinner passes the parsed integer to setOffset on whatever panel subclass owns it.